The SQLite query methods in DatabaseHandler close the database but never close the cursors they open, so cursors leak and Android reports unclosed-cursor warnings. Every read path, including single-row lookups that find nothing, should release its cursor once it has been used.

Each query method in DatabaseHandler gets a Cursor, reads rows into objects or lists, and then calls db.close(), but nothing ever calls cursor.close(). The single-record lookup branches on whether the cursor has a row. In the found branch it builds the object from columns 0 through 9 and closes the database. In the else branch it only closes the database. The list-building methods loop over the cursor and close only the database. The cause is that the cursor is simply never released.

I close the cursor right before db.close() everywhere, so the existing ordering and return values stay unchanged. In the lookup's else branch the cursor may be null, so I guard it with a null check. In the found branch it was just read from, so it is non-null. A try/finally would be sturdier if an exception is thrown mid-read, but a plain close matches the current style. Other files probably need a look for the same pattern. A test should confirm that each query method releases its cursor, including on the no-result path.